The screen that shows a single generated artwork builds its top bar, back and delete icon buttons, divider and main image through helpers with unclear names, such as g1_2.c, w_2.c, ve0.e and n_2.b. One of them even sits in an ads package. Reading the screen, nobody can tell which call draws what without tracing each one, so every layout fix is guesswork. These calls should go straight to the Material 3 components and the Coil image loader they stand for. The screen must look and behave exactly as it does today.

The composable in ViewArtScreen lays out a column. It has a top bar with a navigation icon and a delete action, then a divider, then a square image cropped to fill the width. The delete confirmation dialog comes after that. The navigation icon runs PopBackAction, which calls nav.j(). The delete action is a remembered lambda handed to the same icon helper. Every visual piece goes through a call whose name says nothing. g1_2.c is clearly the icon button, from its argument shape and the slot lambdas passed to it. w_2.c takes the title, navigation icon and actions slots, so it is the top app bar. ve0.e takes a thickness, a color and a modifier right after the bar, so it is the divider. n_2.b takes a model URL, placeholder and error painters and a ContentScale, so it is the async image loader.

The problem is readability and maintainability, not behaviour. The screen works, but anyone editing it has to work out what each opaque call does before touching it. The divider is the worst case, because it goes through something in com.google.android.gms.internal.ads. That reads like a dependency on an ads library for a plain UI element. I want each call to name its real component: IconButtonKt.IconButton, AppBarKt.TopAppBar, DividerKt.Divider and AsyncImageKt.AsyncImage. Then the imports for g0.g1_2, g0.w_2, ve0 and o4.n_2 can go away.

I will keep every argument list exactly as it is. That includes the positional nulls, the composer, and the trailing changed and default masks, such as 196608 and 30 for the icon buttons, 3462 and 114 for the bar, and 36918, 6 and 15328 for the image. Those masks encode which parameters are defaulted and which are stable. Rewriting them into idiomatic named arguments would be a bigger and riskier edit, and it would mix a naming cleanup with a behaviour change. The one thing I still need to check is that each library function I call has the same parameter order and arity as the helper it replaces. If a Material 3 or Coil version shifts a parameter, a positional call could compile and still bind a value to the wrong slot. DividerKt.Divider is the one I trust least, because its argument order, thickness first and modifier last, is unusual. I need to confirm it against the library signature.

Other details stay as they are. The placeholder and error painters both load the same ic_placeholder resource. The image URL falls back to an empty string when artItem is null. I keep the l5.h.d group-closing call and the dialog state untouched. An empty URL will still reach AsyncImage, which should show the error painter as it probably does now.

The same pattern runs through the other screens. CreateArtKt needs TopAppBarDefaults.topAppBarColors with the color scheme background. The login and sign-up screens need IconButton and Button. So this is one step in a wider pass, and I should use the same mapping everywhere: g1_2.c to IconButton, w_2.c to TopAppBar, f0_2.a to Button. That keeps the names consistent across the app. I also need to make sure the build has the Material 3 and Coil Compose artifacts on the classpath, and that nothing else still imports the helpers I am dropping, if those are meant to go.

A test should pin down that the screen still renders a top app bar with a back button and a delete button. Tapping back should pop the navigation stack. Tapping delete should show the confirmation dialog. The image should show the placeholder while loading and when the URL is empty or fails. A screenshot comparison against the current rendering would catch any shift in the divider or bar colours.